The search box widget used by the popup data selectors reads its text through an oddly named accessor, getValue_2, instead of the ordinary getValue. Every caller has to know about this nonstandard name, and it reads like a workaround. I want search boxes to expose their text through the usual getValue, and the selectors' search, clean and initial-search behaviour to stay exactly as it is now.

In PopupComplexDataSelector, the search handler on primarySearchBox and the one on secondarySearchBox both call searchHandle with each box's getValue_2 result. Each box's clean handler passes an empty string for its own term and the other box's getValue_2 value. The null-guarded initial search does the same. MEFieldPopupSelector repeats these patterns. The name getValue_2 is unclear. It probably sits next to a getValue that once returned something else or clashed with an inherited signature. Once the search box widget itself offers getValue returning the text, every call site should use that, and getValue_2 can go.

I would rather rename the accessor at its source and move all callers than keep getValue_2 as an alias, because two names for one value invite drift. The other changes, such as EndpointFtpWidget comparing retry widget values directly instead of calling intValue(), suggest getValue return types are being tidied in general. I still need to check that getValue on the search box returns String and not some wrapped or nullable type. searchHandle needs the same text it got before, including the empty string after a clean. I also need to search the rest of the project for any leftover getValue_2 callers. A test should type into both boxes and check the terms sent to searchHandle: both terms after a search, an empty primary term after a primary clean, and both terms in the initial search.